The control-center configuration slice still types its items as the nested model type ControlCenterUtils.ControlCenterItemModel. Meanwhile the items type for this widget now lives in the domain control-center package. The slice's stored list and its setter should use that domain type. Then the configuration screen, preferences and widget agree on one item type and do not need conversions.

ControlCenterSliceImpl holds a MutableStateFlow of ControlCenterUtils.ControlCenterItemModel lists, starting empty. setItems takes that same type, writes it through WidgetPrefs.setControlCenterItems and only then updates the flow, so observers see a list that is already stored. The need is a type mismatch. The domain ControlCenterItem is the item type used elsewhere, so the slice should use it too. Probably WidgetPrefs.setControlCenterItems already expects or will expect ControlCenterItem, and that still needs a look. I could map between the two models inside the slice, but that keeps two parallel types alive. Switching the flow and the setter to ControlCenterItem and importing it from the domain package is simpler.

Callers of setItems and collectors of the items flow probably pass or read the old model. Each one needs checking and updating. The write-before-emit order stays exactly as it is. The calendar slice gets a similar tightening, with its ids becoming Long. A test should pin down that setItems persists ControlCenterItem values and that the flow then emits the same list.